The HTTP DNS lookup always posts hostnames to one fixed, hardcoded server address. There is no way to turn the lookup off or to point it at a different server without rebuilding the app. The lookup should stay inactive by default and run only when a server address has been set in the app's stored settings, and then it should use that address.

Right now doQuery joins the hostnames with concatList. If that string is non-empty, it always posts it to DNS_HTTP_URL through HttpEngine.doRequestPost and keeps any non-empty response. That means every call talks to the hardcoded address, and a deployment cannot opt out or switch servers. I want the server to come from SpHelper under a new public key, SP_SERVER_KEY. Making the key public lets other code, probably a settings screen, write it under the same name. I'm gating the request on that value being non-empty, so an empty or unset setting makes doQuery return null, the same result as an empty hostname list.

I considered falling back to DNS_HTTP_URL when the setting is empty. I'm rejecting that because the whole point is to be off by default. I'll leave the constant in place for now and note in a comment that the setting replaces it. Callers already have to cope with a null result from doQuery, but I still need to check that they fall back to system DNS correctly. A test should check three things: no request is made when the setting is unset, no request is made when the hostname list is empty, and when the setting is set, the post goes to the configured URL with the joined hostnames.